The encoder misbehaves in several ways. A trim start past the beginning of the clip can stall decoding. Non-integer frame-rate ratios drop or keep the wrong frames. BGM fades come out misaligned. A clip that takes the path without its own audio track ends with no output file and no error. Failures leak resources. Stopping from another thread may never be seen, and a stopped encode leaves its resources unreleased. I want trimming, rate conversion, BGM and the no-audio path to produce a correct output file or report an error, and cancellation and error paths to clean up.

I start with frame skipping. When the texture renderer is in use, the decode loop reaches `continue` for frames before `mBegin` without handing the output buffer back to `mSurfaceDecoder.decoder`. MediaCodec has a small pool of output buffers, so after a few skipped frames the decoder runs out and stops producing, which is probably the stall on trimmed clips. I release each skipped buffer with render set to false, so nothing is drawn and the decoder keeps going. This applies only when `mUseTextureRender` is true, since the other paths handle their buffers differently and I don't want to release anything twice.

The rate check `index % mRate == 0` only works cleanly when `mRate` is a whole number. I want to keep a frame whenever the scaled position crosses into a new output slot, so I compare `Math.ceil((index + 1) / mRate)` with `Math.ceil(index / mRate)`. That spreads kept frames evenly for fractional ratios. This depends on `mRate` being a floating-point type, so the division doesn't truncate, and I still need to confirm its declaration. If it turns out to be an int, the comparison keeps frames whose next index is a multiple of the rate. A test should feed a fixed frame count through ratios like 1, 2 and 1.5 and check how many frames are kept and where they fall.

For the audio step, the temp audio path is derived from `getTempFile(mInputFile)` with no extension. I add ".m4a" so it is a distinct, properly named MPEG-4 audio file rather than a bare temp name, probably one that could collide with another temp file built from the same input. Separately, the branch that writes audio has no alternative. When its condition fails, the temp video is never mixed with BGM or moved to `mOutputFile`. I add an else branch that tries `mixBGM(true)` when a BGM file is set. If there is no BGM, or mixing fails, it renames `mTempFile` to the output. Only if that rename also fails do I report `COMPRESSION_ERROR` and return.

In the BGM mix, `fadeBGM` is called with `mBGMBegin` as the start. The duration is `mBGMEnd - mBGMBegin`, which suggests the file being faded is already cut to that window. I pass 0 as the start so the fade lines up with the clip's own beginning instead of skipping past it again. I still need to check that the `bgmFile` reaching this point really is the clipped file in every caller.

Then the leaks and races. In `clipAudioFile`, the extractor and muxer are locals inside the try, so an exception leaves them open. I hoist both and release them in the catch, wrapping `muxer.release()` in its own try because releasing a muxer that was started but never stopped can itself throw. The MediaCodec setup fallback calls `mSurfaceRenderer.release()` unconditionally, but the renderer may not exist yet when the exception hits, so that gets a null check. `mStop` is written from the caller's thread and polled by the worker, so I make it volatile so the loop actually sees it.

Last, the worker thread's outer condition currently has no else. When it is false, probably the stop case, `mEncoder.uninit()` never runs. Adding that else makes sure codecs and surfaces are torn down on cancellation as well. Tests should cover a stop issued mid-encode, a trim start past zero, and an input taking the no-audio path, and check for a finished output file or an error callback each time.